Rooms are still laid out on a 6 by 6 grid, while the rest of the game now works with a screen of 9 columns by 11 rows. Room files hold 99 values, but only the first 36 are read, and items and props wrap around at the wrong edges. The room code also still points at the old level, floor and navigation classes, and it cannot keep a plain copy of a room's layout to draw when the room is dark. Rooms should load, place objects and restore themselves on the full 11 by 9 grid, in step with the rest of the game.

Today every grid in this class is allocated as 6 by 6, indexed [row][column]. loadRoom fills tiles row by row and breaks once i reaches 6. The player-start scan, the copy into tilesBackup, the item and prop wrap-around and restoreTiles all loop to 6 on both axes. The navigation code now describes rooms as 9 columns by 11 rows (0..8 and 0..10), and centerPorchView works with a 9 by 11 window. So a room map written for that size gets cut off after 36 values, and anything past column 5 or row 5 is never seen.

The fix I want keeps the [row][column] convention and swaps the bounds: 11 for rows and 9 for columns, everywhere one of them appears. Each 6 has to be matched to the right axis. In the wrap logic, the X reference resets at 9 and moves to the next row, and the Y reference wraps at 11 back to row 0. A single square size constant would have been a small change, but it no longer fits, and a transposed 9 by 11 array would break every tiles[y][x] access that other code probably still makes. I also update the doc comment and the inline comments so they match: 99 values read, column 9, row 11.

I am adding a third grid of the same shape, visibleTiles, to hold the plain layout that is drawn when the room is dark. The detector prop copies Room.tiles into it row by row, using 11 rows and 9 columns, so its shape must match exactly, or that copy goes out of bounds.

The rest is renaming to follow the classes around it. LevelState.random and LevelState.floors become Mission.random and Mission.floors, Floor.getCurrentIndex becomes CityMap.getCurrentIndex, and Navigator.getRoomX/getRoomY become GameState.getCol/getRow. isModified becomes isLocked and removeEntity becomes removePickup. The flag that isLocked reads is still modified, so its behaviour is unchanged. Its callers elsewhere need updating, and I still need to check them. The resource lookup is odd: Class.forName("a").getClass() gives the Class of java.lang.Class, not of a class in this project, and it depends on a class named "a" existing. Looking the stream up through Room's own class is clearer. If the stream is still null, map.read throws a NullPointerException, which the IOException catch does not handle. I leave that as it is, but a missing file will fail loudly.

Edge cases. A file with fewer than 99 values leaves the rest of tiles holding whatever was there before. If no cell holds 4, playerX and playerY keep their old values, and if several cells hold 4, the last one in row order wins. The placement loop retries with i-- until it reaches a cell holding 2, so the larger grid only changes how far it walks. Because the moved coordinates are written back into the room, they must now be valid in the 0..8 and 0..10 ranges. removePickup clears both tiles and tilesBackup at getRow/getCol, so those getters have to return coordinates within the new bounds.

A test should load a 99-value room file and check the corner cells, including tiles[10][8]. It should check that an item placed on a blocked cell in column 8 moves to column 0 of the next row, and that one moving past row 10 wraps to row 0. It should also check that restoreTiles copies all 99 cells, and that a removed pickup does not come back after a restore.